The vacations tests define their own home helper, which waits for the stored employee cip to match a hard-coded value for Ana or Jorge. This duplicates sign-in waiting logic and ties the test file to app preferences and to specific cip numbers. The test should simply rely on the shared signed-in home setup so it stays simple and consistent with the other tests.

Right now `home` in `VacationsTest` calls `signedInHome(server, user)` and then waits for `AppPreferences.cip` to equal "10001" for ANA or "10002" for anyone else. Its comment says this handles a later sign-in in a test replacing an earlier one. That makes the test depend on preference internals and on the stubbed cip values, and it treats any user that is not ANA as Jorge. I want the helper to be only a thin default-argument wrapper around `signedInHome`. That is probably safe if the shared helper already waits until the signed-in session, cip included, is in place, but I still need to check that before relying on it.

Keeping the wait here but deriving the cip from stub data would still duplicate responsibility. Once the wait goes, the `AppPreferences` import has no use and goes too. The `vacations` helper still defaults to `home(user)`, so its callers stay the same. Tests that sign in twice, first as Ana and then as Jorge, need to pass and must not read the earlier user's data. They show whether the shared helper really covers the switch.